TitledFragmentAdapter extends a class it imports as androidx.fragment.app.i_2 and overrides methods named v, e, g and o. None of these are the real AndroidX pager adapter API, so the adapter doesn't line up with what ViewPager calls. The class should work as a proper state-saving fragment pager adapter that supplies the fragment, page count and page titles, while still saving no state.

Right now the adapter holds a fragments list and a titles array. The method meant to be getItem returns fragments.get(position). The count is fragments.size(). The title method indexes titles[position]. The state-saving override returns null. The parent type i_2 and the one-letter method names are unclear identifiers that don't match androidx.fragment.app.FragmentStatePagerAdapter, so the @Override contracts are tied to the wrong names. The fix is to extend FragmentStatePagerAdapter and rename the overrides to getItem, getCount, getPageTitle and saveState, keeping every body as it is. The javadoc on titles refers to g, so it should name getPageTitle instead.

I'm not changing behaviour, so titles still has to have at least as many entries as fragments, or getPageTitle throws ArrayIndexOutOfBoundsException. saveState still returns null. The sibling adapters, TabPagerAdapter, TabFragmentPagerAdapter and BannerPagerAdapter, and ViewPagerIndicator's getCount and listener calls need the same renaming so the project compiles as a whole. A test should attach this adapter to a ViewPager and confirm that getCount, getItem and getPageTitle return the list and array entries, and that saveState returns null.